The reward adapter's resource downloader is a class named `b`. Its callback interfaces are `c`, `h`, `i` and `j`, and every method on them is named `a`. Callers and tests can't tell a success callback from a failure callback except by argument count. Give these meaningful names so the adapter code can be read and maintained.

Today `ResourceLoadCallback` implements `b.h` and overrides two methods both called `a`. One takes only a URL and logs that the play template downloaded. The other takes a URL plus an error, and when the adapter's handler is non-null it posts a `TplResourceFailTask` or a `TempResourceFailTask` depending on `bigTemplateMode`. Java overloading keeps these apart, but a reader only learns which is which by inspecting parameters. The same is true for `CampaignLoadCallback`, `BigTemplateDownloadListener` and the test in `RewardLoadTest`.

I'm renaming the manager and its nested interfaces, and giving their methods success and failure names. This is a pure rename: behaviour, logging and the handler null check must stay identical. Every implementer and caller has to move together, and anything not covered here probably still needs a look so the build compiles. The existing tests should keep passing unchanged in intent. They already exercise the download, failure and preload paths through the renamed entry points.